On the my-comments screen, a failed load of comments (network failure or a response that cannot be parsed) is handled silently. A parse error shows the user nothing. After a failed "load more", the page counter stays advanced, so the next attempt skips that page. Failures should be reported and retrying should work.

Right now the request callback in MyCommentActivity has an empty catch block around the response parsing. Any exception there is swallowed: nothing is logged, nothing is shown to the user, and the list just doesn't update. The page field is probably incremented before a load-more request goes out, so that callback uses a captured `page` value. When either the parse fails or onFail fires, the field keeps the incremented number. The next scroll or refresh then asks for the page after the one that never arrived.

In the catch I'll log with LOG_TAG and show a short "加载失败" toast through ToastHelper, using the same call shape as the toast just above. In both the catch and onFail I'll set MyCommentActivity.this.page back to page - 1. I only do this when page > 1, because a failed first load should stay at page 1 and never go to 0. onFail already dismisses the wait dialog, so that part stays as it is.

A test should check that a failed page-2 request leaves the counter at 1 and that a malformed body produces the toast.